In the 1280x800 layout, the tag separator label in the appointment caption panel sits at the wrong vertical position. It is placed using the height of a different separator label instead of its own. It should sit flush with the bottom of the caption panel, regardless of the other label's height.

The layout routine sets lblseparadortag_cita's left to 0 and makes it span the width. It sets its top to the height of pnlcaptioncita minus the height of lblseparador_cita. The intent is clearly to bottom-align the tag separator inside the caption panel, which means subtracting its own height. Using the sibling's height only works by coincidence when both labels happen to be equally tall. Otherwise the tag separator is shifted up or pushed partly outside the panel.

The fix is to subtract lblseparadortag_cita's own height in that top expression and leave left, width and the other views' blocks as they are. The other view blocks in this routine probably follow the same bottom-align pattern, so they deserve a quick look for the same copy-paste slip. A check should confirm that lblseparadortag_cita's top plus its height equals pnlcaptioncita's height when the two separators differ in height.